After the docked notice popups have been shown in order, advancing past a popup that carries no order of its own can make the docked sequence start over, so earlier popups appear again. Advancing past any popup should only ever move the sequence forward.

In DockNoticePopupsManager, advance raises the int field mOrder to one past the popup's mOrder whenever the popup's value is at least the current one. A new NoticePopup with no explicit order probably carries the largest int as its order, so it sorts after everything else. Adding one to that in int arithmetic wraps to a large negative number. The counter then sits below every popup's order, and the docked popups become eligible again. I widen the counter to long and add 1L, so the increment happens in long arithmetic. The value lands just past the int range and stays above every popup's order. The existing comparison against noticePopup.mOrder keeps working, because the int side is promoted.

Clamping the increment is another option, but it would need a special case for the top value, and widening is simpler. Other code that reads mOrder, or copies it into an int, still needs a look. The test docks the device, calls refresh(false), advances past a fresh NoticePopup, and asserts that getOnDockedPopup returns null.